String keys such as "RESULT_DATA" and "PREF_LOGIN_USER", along with the "99991231" date sentinel, are written as raw literals in many activities and listeners. A typo in any one copy silently breaks the hand-off between screens or the stored-login lookup. These keys should each be defined once and used everywhere, so that all readers and writers stay in sync.

In SafetyCheckActivity, the customer result JSON is read from the launching intent under the literal "RESULT_DATA" in two places. One is the lazy safetyCheckPagerAdapter, which reads it from extras. The other is the fragment factory's instantiate, which rebuilds SafetyCheckBaseFragment subclasses with a SafetyCustomerResultData parsed from getStringExtra. The same kind of duplication runs through the app. "PREF_LOGIN_USER" is repeated in NetManager, SafetyActivity, MeteringActivity and several listeners, and NetManager even declares it as a local val. If any copy drifts, it fails quietly and leaves a null login or a null extra.

I'm adding a shared Keys object under common and pointing every use at it: RESULT_DATA, PREF_LOGIN_USER, PREF_SAVED_LOGIN, SESSION_ID and END_DATE. Per-file constants would still leave the sender and receiver of RESULT_DATA free to disagree, so they don't solve the problem. Each constant must keep exactly its old string value, or stored prefs and existing intents stop matching. The screen that puts RESULT_DATA into the intent probably needs the same change, and I still need to check where that is. A test should confirm that each key constant equals its old literal, and that SafetyCheckActivity still parses the extra into both the adapter and a recreated fragment.